On Android 13 and newer, the app's runtime broadcast receivers are registered without saying whether other apps may send to them. This affects the log screen, BLE registration step, settings, tag service and session service. They should be limited to this app on API 33+, and older devices must keep working unchanged.

Right now LogFragment calls getActivity().registerReceiver(receiver, intentFilter) for the app's own log actions, "ru.gardavex.ble.ACTION_LOG" and "ru.gardavex.core.log.action.LOG". It passes no export flag. Newer platforms expect a dynamically registered receiver to state whether it is exported. These actions are meant only for the app's internal logging, so RECEIVER_NOT_EXPORTED fits. That constant exists only from API 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call in the else branch. That needs an android.os.Build import. I could use ContextCompat.registerReceiver to hide the branch, but it is unclear the AndroidX core dependency is wanted here. A plain version check also matches the pattern I apply elsewhere.

The same edit goes into TagService, RegStepBLE, SettingsFragment and SessionService. SettingsFragment also listens for BluetoothAdapter.ACTION_STATE_CHANGED, which is a system broadcast. A not-exported receiver still gets system broadcasts, so that one keeps working, and I note it in a comment there. Whoever sends the internal broadcasts probably needs a look to make sure they target this app. A test should confirm that on API 33+ the log view still gets ACTION_LOG broadcasts sent from inside the app, and that older API levels still register without crashing.